The outlined icon accessors in the design system (externalLink, info, search, share, chevronRight, circleCheck and similar) use lowerCamelCase. Compose's convention for ImageVector properties is PascalCase, as with Icons.Outlined.Info. Call sites in the app should reference these icons with PascalCase names so they match the convention and the renamed icon properties.

In this header button, invoke builds a TravelIconButton whose image is IconResource.ImageVector(Icons.Outlined.externalLink). The extension property is imported from the design foundation's icon.outlined package. The design system is moving its icon extension properties to PascalCase, so the old lowerCamelCase import will probably no longer resolve. The change here is a plain reference swap to ExternalLink in both the import and the usage. Padding, button size and onClick stay as they are.

I could keep a deprecated lowerCamelCase alias in the icon module instead of touching callers. That would only postpone the churn. Renaming every caller at once keeps one spelling across the codebase. The same rename reaches other callers too: snackbars using Info and CircleCheck, the search button using Search, the share button, and the ChevronRight link button. Any remaining lowerCamelCase icon references still need a project-wide search. A compile is the main check, and existing screenshot tests, if there are any, should show identical icons.